The server's success code 201 is written out as a bare literal in every response check: the buildings load and retry in BaseFragment, and many activities, fragments and task managers. One named success value should replace it everywhere, so the meaning is clear and a future change to the code happens in one place.

Right now BaseFragment loads buildings through HttpClientUtil.getAuthCachedWithParams. It retries once if the code is not 201, and it parses the list and calls onBuildingsLoaded only when the code equals 201. The same bare 201 appears in onResult handlers across many activities and fragments, and in DocTaskManager. Outside a few comments, nothing in those lines says that 201 means success, and if the server convention ever shifts, someone has to hunt down each copy. I'll put a constant on ResData itself, CODE_SUCCESS, because every check already holds a ResData and reads getCode().

That is simpler than adding a helper method on ResData. The comparisons stay as they are, and equality and inequality checks both read naturally against the constant. Behaviour must not change. The retry still fires on any non-success code, and storing buildings before the hook still happens only on success.

The other files that use 201 need the same edit. Some comments that mention 201 probably still need a look. A test should confirm that CODE_SUCCESS equals 201 and that a 201 response still reaches onBuildingsLoaded.